Attachment style checks are scattered across several differently named helpers on AttachmentUtil2: hasAttachmentStyle, hasStyle, matchesStyle, isVideoAttachment, isVideo and getStyle. They all answer the same kind of question. Callers such as the video ad policy's "special" attachment check should go through one consistently named style-checking entry point, so the logic lives in one place and does not drift.

In VideoAdPolicy, the special-attachment check takes the attachment props from FeedItemUtils.getAttachmentProps. If they exist, it casts the node to GraphQLStoryAttachment and calls AttachmentUtil2.hasAttachmentStyle three times, once each for SPECIAL_PRIMARY, SPECIAL_SECONDARY and SPECIAL_TERTIARY. If any one matches, it returns true. Elsewhere, the same question is asked through hasStyle, matchesStyle and others. The style-related calls are being moved to AttachmentStyleChecker: here hasStyle, and at other call sites also isVideo and getStyle. Calls like isPhoto, isPhotoAttachment and isEligible stay on AttachmentUtil2. So in this method I only swap the three style calls to AttachmentStyleChecker.hasStyle with the same arguments. The null check and the OR of the three styles stay exactly as they are.

This file probably needs an import of app.livingroom.AttachmentStyleChecker, as another file in the same package gets. I still need to check whether AttachmentUtil2 is used anywhere else in this file before dropping its import. A test should pin down the behaviour, not the rename. Each of the three styles alone should yield true. Other styles and missing attachment props should yield false. The new hasStyle must also match the old hasAttachmentStyle for a null node or an empty style list, which still needs a look.